In the milestones screen, delivery work should start every time the fragment resumes and stop when it leaves the foreground. It probably stops working after the first pause: later resumes do nothing, and other lifecycle-bound work on the fragment may die too. Each resume should start fresh work.

Right now onResume assigns the fragment's own lifecycleScope to scope and launches delivery in a child created through createChildScope. The file imports cancel, so the pause or teardown path probably calls cancel on scope; that needs a quick check. If it does, it cancels lifecycleScope itself. A cancelled lifecycleScope never revives, so every later resume launches into a dead scope, and nothing else can use lifecycleScope afterwards.

I'll make scope a fresh CoroutineScope built from lifecycleScope's context plus a new Job whose parent is lifecycleScope's Job. Cancelling it then only tears down that resume's work. Because it is still parented, lifecycle destruction cancels it as well. This is better than dropping the cancel call, because delivery would then run while paused. A test should pause and resume twice and check that delivery runs again after the second resume, and that lifecycleScope stays active after a pause.